This file still imports TaskExecutor, StringUtils2, FileUtils and AppInstallUtils from their old c.k.a and c.k.b packages. Those classes now live under the app.* package hierarchy, and other files already use the new paths. The file should import them from their current packages so it compiles and matches the rest of the codebase.

Right now the file pulls TaskExecutor from c.k.a.c0, StringUtils2 and FileUtils from c.k.a.e0, and AppInstallUtils from c.k.b. Other files have already moved to the new locations. AppInstallUtils is app.core.common.AppInstallUtils in the playback presenter and the calendar dialog, and StringUtils2 is app.core.ui.text.StringUtils2 in the calendar dialog. So this file's imports now point at packages that have moved, and the fix is to repoint them: TaskExecutor to app.core.client.task, StringUtils2 to app.core.ui.text, FileUtils to app.main.core.utils, and AppInstallUtils to app.core.common.

FileNameUtils stays in c.k.a.e0 for now, because I have no confirmed new home for it. I still need to check that it really is still there. I am changing only imports, not call sites, so I have to check that the method names this file calls still exist on the moved classes. The calendar dialog also had method renames that came with its moves, so that risk is real. A clean compile of this file is the main test. A quick run of the file-download path that uses TaskExecutor and FileUtils would confirm the behaviour is unchanged.